The login test that walks from the Me tab to Settings does not open the settings button the way a user would. It fires the click on head_setting directly, so it bypasses the header overlap that once covered that button. Now that the header layout is fixed on main, the test should tap the button like a real user, so a regression in the header would fail the test.

Today the test reaches MyZoneFragmentNew2 through the tab widget and then calls performClick on head_setting. A comment explains why: in frag_simple_my_zone_new2.xml, button2 covers head_setting, and the test was meant to switch to a real tap once the layout fix merged. That fix is now on main. So the workaround only hides whether the button can be reached at all. I want to use StandInServerTest.tap here, the same helper the test already uses for the tab and for setting_layout_account_manager. That way every step goes through the same touch path. Keeping performClick would miss it if something overlapped the button again.

The stale comment goes away with the workaround. Separately, signInThroughCodeScreens is being dropped from LoginTest. Any remaining callers of it still need a look so nothing stops compiling. The test should pin down that a real tap on head_setting brings SettingActivity to the top, and the rest of the flow continues as before.